The bag link indicator in the classic browsing list adds a new observer on the live bag list every time its cell refreshes, so one cell piles up duplicate observers that all fire on each bag change. This wastes work and keeps stale callbacks alive. After the fix, each indicator should have exactly one active bag observer, however often it refreshes.

When the commerce module is active, the refresh path in SlateBrowsingEBagLinkIndicator calls observe on getLiveBagListVariants(), passing the view's context cast to LifecycleOwner and a fresh anonymous Observer. Nothing ever removes those observers until that owner's lifecycle ends, and the existing comment already admits that each refresh adds one more. Recycled cells refresh often, so observers keep accumulating and every bag change triggers all of them.

I'll keep a reference to the current observer in a field of the indicator. Before registering a new one, I remove the previous one from the same live list with removeObserver, then assign the new anonymous observer to the field as I pass it to observe. I'm not reusing a single observer instance, because the callback probably captures per-refresh state such as the view holder, so a new one per refresh is simpler. The first refresh has no previous observer, so that case is guarded by a null check. Observers are still only detached when the lifecycle owner is destroyed if no later refresh happens, which I accept here. I also update the comment. A test should refresh the same indicator several times and confirm that a single bag update calls onChanged only once.